Several game tests wait for a game's result screen by idling for a fixed 1000 ms and then 3000 ms before following to the winner or loser screen. The comment "the result shows, and 3 s later the next screen opens" is copied across tests, and some copies have no comment at all. The tests should instead express the wait once, as "let the game's result play out", so that the reason for the delay lives in one place and is not copied into every scratch and flip-card test.

Right now each scratch-card and flip-card test that ends a round calls idle(1000) and then idle(3000), and then calls follow(screen, WinnerScreen.class) or the LosserScreen equivalent. The free-card exhaustion test uses the same pair only to let the round finish before it checks that lblNoFreeCard is visible and the daily count is zero. That timing is knowledge about how the game screens behave, but it is repeated verbatim in ScratchTest and ResultsTest, with a comment in some copies and none in others.

I'll add a small helper in the shared test base, probably AppTestCase, that advances the clock by the same two steps and returns the screen it was given. Returning the screen lets calls nest, as in follow(result(screen), WinnerScreen.class), and the exhaustion test can simply call result(screen) for its side effect. I'm keeping the two idles as two steps rather than merging them into one 4000 ms idle. That keeps the current sequencing, since the result shows first and the follow-up launch is posted later, and merging them might change which runnables fire in which order. While I'm touching ResultsTest, I'll also fold the repeated latestDialog cast into a dialogText() helper and drop the unused TextView import.

The assertions themselves don't change: the winnerCoin extras, the coin totals, the loser's txtCoin text and the button clickability checks all stay as they are. The tests should pass exactly as before. That would show the helper waits long enough for the next activity to be started before follow looks for it.